During the database upgrade in DatabaseHelper, if the bundled themes JSON fails to load or parse, the user's cached theme rows are never read. The old table is then dropped and those themes are lost. Cached themes should survive the upgrade even when the bundled list is unavailable.

Right now the upgrade path wraps both steps in a single try. It calls ThemeLoader.loadThemesJson and JSON.parseArray, and only then calls ThemeInfoStore.loadThemeInfos on the raw database. If the JSON step throws, control jumps straight to the catch and the cached rows are never read. The comment is explicit that those rows must be read before the old table is dropped, so they are gone for good. Separately, parseArray could yield null, and addAll on a null themeInfos would throw too.

I'll split this into two independent try/catch blocks so a bundled-JSON failure cannot prevent the cache read. In the second block I'll create an empty ArrayList when themeInfos is still null before appending the cached entries. Whatever follows that consumes themeInfos probably still needs a look to confirm it tolerates a null or cache-only list. A test should make the JSON load fail with cached rows present and assert those rows are preserved after the upgrade.